The cart-detail screen's code that turns the server's shop list into cart entries, and that splits an over-stock item into an in-stock part and a remaining part, uses the meaningless local names `carts1` and `cart1`. These are easy to confuse with `carts` and `cart` nearby. The variables should be renamed to say what they hold, with no change in behaviour.

Inside the response handler there is a loop over `list`. For each shop it fetches that shop's cart items into `carts1`. Each item then goes into `cartBeans` as a `CartBean` (cart id, num, spu id) and into `cartsAll`. Further down, when the wanted quantity is larger than the stock, the code builds two `Cart` objects. `cart` carries the stock amount and goes into `carts`. `cart1` carries `num_want - stock_int` and goes into `remain_carts`. The logic is right, but `carts1` next to `carts`/`cartsAll` and `cart1` next to `cart` make it too easy to mix up which list an object goes to. That is exactly the kind of slip that would send the remainder into the wrong collection.

I will rename `carts1` to `shopCarts`, since it holds one shop's items, and `cart1` to `remainCart`, which matches `remain_carts`. I am not going further, for example by pulling the split into a helper or unifying `remain_carts` to camelCase, because that widens the scope and touches other usages. Both are local variables, so no other code has to change. There is no new behaviour to test. A check that an over-stock item still ends up split between `carts` and `remain_carts` with the same quantities would confirm nothing moved.